The mission 082 camera screen is fragile. If the camera cannot be opened, the surface setup carries on with no camera and can crash. The sensor listener stays registered after the activity is destroyed, which leaks the activity and keeps the sensor running. The preview also sets a misspelled orientation value, so the portrait setting has no effect. The screen should survive a failed camera open, stop sensor updates when it goes away, and request portrait orientation correctly.

Mission082Activity implements SensorEventListener, but onDestroy only calls super.onDestroy(). The registration is probably in onCreate or onResume, so after the activity is gone mSensorManager keeps delivering events to it and holds a reference to it. Unregistering in onDestroy fixes this. Moving the register and unregister pair into onResume and onPause would also stop updates while the screen is hidden, but that changes behaviour, so I am only closing the leak. In surface creation, the catch around Camera.open(cameraId) swallows the exception and leaves mCamera null. The code then goes on to the next try block and later calls mCamera.setPreviewDisplay(holder), which would throw a NullPointerException.